When the device is offline, a game round in Jouer can jump straight to the results screen or close on its own. After the player pauses and resumes with music switched off, the background music starts playing again. The round should continue normally offline, and a music setting of off should stay off after resume.

In Jouer, the interstitial's onAdFailedToLoad calls startActivity(inl) and finish() with no conditions. Offline, the ad fails to load early in the round, before any result intent has been prepared. The handler then tries to leave the activity anyway, and the round either ends or breaks. I want it to move on to Finesh only when inl is set, meaning the round has actually ended and is waiting here, and only when the activity is not already finishing. Separately, onResume calls mediaPlayer.start() no matter what, so a player who has turned music off ("0") hears it again after any pause and resume. I'll guard that call on muzique equal to "1", the same way the other screen's onResume will check its own flag. A similar guard is probably needed anywhere else that restarts the music.

Turning music back on builds a new MediaPlayer with MediaPlayer.create. The old one is never released, so I'll release it first. For tests, I'd remove the active network, start Jouer with Muzique "0", pause and resume, let the looper idle, and then check two things: isFinishing() is false and mediaPlayer.isPlaying() is false.